Each background POST leaves its HTTP client's connection pool open after the request finishes or fails, so repeated calls leak connections. Also, when the request fails and the parameter map is null, the cache fallback itself throws instead of returning any result. Both should be fixed.

In run(), a new DefaultHttpClient is built inside the try block, with connection and socket timeouts of 15000 ms. The client is never released, so every thread leaves a live connection manager behind. The catch block falls back to ACache using MD5Util.getMD5String(url+map.toString()). The postRequest comment says it handles a null map, so a null map is a real case. In that case map.toString() throws a NullPointerException from inside the catch. finally still runs callBackJson.callback, but jsonResult is already null, the cache is never read, and the exception escapes the thread.

I'll declare httpClient before the try so finally can reach it. In finally I call getConnectionManager().shutdown() when the client is non-null, before calling the callback. The null check covers a failure before the client is built. Doing this in finally, rather than at the end of the try, covers both success and error paths. For the key I'll use plain concatenation, url+map, which gives the same string as toString() for a non-null map and "null" for a null one. Whether the success path stores the cache under the same key still needs a look. A test should send a null map while the network is failing and check that the callback fires and the cache is read. It should also check that the connection manager is shut down on both paths.